The feed parsers, including the tournaments one, and the push-subscription calls build their own javax.xml SAX reader on every parse instead of using Android's own XML parser. That departs from the platform's standard path and never states the encoding. The feeds should be parsed by the platform parser and read as UTF-8, consistently across all parsers. Element matching and error behaviour must stay the same.

Today TorneiParser asks SAXParserFactory for a namespace-aware factory and takes an XMLReader from it. It sets the android.sax root's content handler and parses an InputSource over getInputStream(), with no encoding given. The comment says this parser also runs where Xml.parse's native parser is missing, on the JVM test host. ArticlesParser, ListLiveParser, SubscriptionsParser, LiveParser, PartiteParser and TCCFirebaseUtil.parse all repeat the same boilerplate. I want every one of them to call Xml.parse(stream, Xml.Encoding.UTF_8, handler). Xml.parse is namespace-aware too, so the RootElement and child matching by name should behave as before. In TorneiParser, any failure still ends in the existing catch and is rethrown as a RuntimeException.

Forcing UTF-8 means a feed that declares some other encoding would be decoded wrongly, so the backend's declarations still need a look. I also drop the now-stale comments, the javax and InputSource imports, and the long doc text on TCCFirebaseUtil.parse. The real cost falls on the tests. On a plain JVM, Xml.parse will probably fail, so the parser tests need to run somewhere the platform parser exists, and that setup still needs checking. Those tests should confirm that accented text survives UTF-8 decoding and that every element listener still fires.